When a user shares an article shortly after opening it, the share can sometimes carry the full, uncompressed downloaded image instead of the compressed one. This happens when the tap lands after the download finishes but before compression does. The background write may also not be reliably seen by the UI thread. Separately, the image download never closes its input stream or releases its HTTP connection, even when reading fails. The share should only ever see either nothing or the finished compressed image, and each download should clean up after itself.

Right now the background thread in ArticleDetailActivity writes the `bytes` field twice. First it assigns the raw result of getFileStream. If that is non-null, it decodes it with Bytes2Bimap, compresses it with compressImage, and assigns `bytes` again. The comment there admits the field holds the raw download until compression finishes. A share tapped in that gap passes the raw bytes to Util.share. The field is also a plain field written from one thread and read from another, so the UI thread has no guarantee of seeing either write.

My plan is to do all the work in a local `data` variable and assign `bytes` exactly once, at the end, with either the compressed result or null. I will also make the field volatile so that single write is visible to the reader. I considered keeping the double write and wrapping reads and writes in synchronization. That still exposes the raw intermediate, so it fixes only half the problem. One publish of the final value removes the intermediate state entirely. The existing behaviour stays in two cases: if the download fails, `bytes` stays null, and until the thread finishes a share still gets null. Both branches, video and non-video, feed the same local variable, so nothing else about URL selection changes.

In getFileStream, the InputStream from conn.getInputStream() is never closed and the connection is never disconnected. I'll hoist `conn` out of the try, read the stream in try-with-resources, and disconnect in a finally block guarded against null. That way an exception from openConnection or the read still releases whatever exists. The catch still prints the error and falls through to return null.

A test should check three things. A share before the thread finishes sees null. After completion, `bytes` equals the compressed output rather than the raw download. A failed download leaves `bytes` null. Any test fixture that feeds fake, undecodable image bytes probably needs a real encoded image now that decoding matters.